The Compose WebView wrapper reloads its content every time the AndroidView update block runs, not just when the source changes. Repeated recompositions keep restarting the load of the same page. It should load once per source and load again only when the source actually changes.

Right now the update lambda checks `isLoadingState.value` but only uses it to set the flag to true. The `when (state.source)` that calls `webView.loadUrl` still runs unconditionally after that. So the flag guards nothing, and every update pass restarts the load despite the comment saying it should be skipped. The fix is to return from the update block with `return@AndroidView` when the flag is already set, and otherwise set it and load.

That alone would block all future loads, because `isLoadingState` is remembered with no key and would stay true forever. Keying the `remember` on `state.source` resets the flag to false whenever a new source arrives, so the next update loads it. The webview is already recreated on source change through the key on `sourceState`, so this fits. A test should check that one source loads once across several recompositions, and that switching source loads the new one.